The hardware configuration page can hang or crash when the backend connection returns no data or closes early. Today, if the stream ends before the end-of-list marker arrives, the servlet either spins forever waiting for input or throws a null-pointer error. The socket and its streams are also left open when that happens. The page should finish cleanly and always release the connection.

In doGet the first readLine on rdsIn sits inside a while loop that keeps going while the result is null. readLine returns null only at end of stream, so a closed connection makes that loop spin forever. The main loop then calls res.equals("##END##") with no null check, so a stream that ends before the marker throws a NullPointerException. The closing of rdsOut, rdsIn and socket happens at the very bottom of the method. Any exception thrown along the way skips it and leaks the connection. There is also a bare assignment to pageInfo. It only works if that variable is declared somewhere else, probably as a field, which would be shared across requests in a servlet. I declare pageInfo, and the smartsID, productID and productSSN strings, as locals instead.

I change the first-read loop into a single retry with if, and add a null guard to the main while. This way end of stream just ends the loop. I wrap the reading in try with the three close calls in finally, so cleanup runs on every path. One branch already closes the socket and returns early. Closing again in finally should be harmless for sockets and readers, but that is worth checking. Any field declarations of these names elsewhere still need a look. A test should feed a stream that ends before "##END##" and check that the page renders and all three resources are closed.